ZodiacPresenter still imports the RxJava 2 Disposable, and it uses the deprecated String.toLowerCase. The rest of the presenters are moving to RxJava 3, so this file has to move with them. The match result handler also expects to read the presenter's view and to ask it for a sign's number by English name. Today it cannot, so the project does not build.

Right now ZodiacPresenter keeps `subscription` typed as the io.reactivex Disposable. Its other presenters, such as DayPresenter and FeaturesPresenter, now use io.reactivex.rxjava3. RxJava 2 and 3 types don't mix, so I switch the import to io.reactivex.rxjava3.disposables.Disposable. In `toSignNumber`, `name?.toLowerCase(Locale.ROOT)` is deprecated, so I replace it with `lowercase(Locale.ROOT)`. That keeps the locale independence the comment asks for, and the mapping itself doesn't change.

The match result handler probably reads `view` and calls `getSignId` on this presenter, while the presenter only holds `matchView` and `toSignNumber`. I could rename those members, but other callers probably use the current names. So instead I add a read-only `view` property that returns `matchView`, plus `getSignId(name)` that delegates to `toSignNumber`. The callers of the old names stay untouched. I still need to check the handler's exact expectations. A test should pin that `getSignId` matches `toSignNumber` for mixed-case names, for null, and for an unknown name.